If an important call rings while the ringer is silent and the user then silences it, for example by flipping the phone, the ringer is left on normal after the call instead of going back to silent. The user's own ringer setting before the call should come back once the call ends.

When the silence action runs, the code reads the current ringer mode. If it is ringing (2) or vibrating (1), it sets the mode to 0 and stores the mode it just read in savedRingerMode, which restoreRinger puts back after the call. The important-call override probably changes the ringer before this point. It turns a silent phone up to normal and saves the original silent mode. By the time the user silences the call, the mode reads as normal, and that overwrites the saved value. After the call the phone goes back to normal rather than silent.

The fix is to record the mode only while savedRingerMode is still -1, which is probably its "nothing saved" value. That way the first save, which holds the real pre-call mode, is kept. I still need to check that restoreRinger resets it to -1 after each call. Otherwise a later call would not save anything. A test should start silent, ring a number marked as an important contact, check that it rings normal, flip the phone to silence it, and check that the ringer is silent after the call.